When two or more delivery notice rows are drawn from the same sales order entry, row close and row unclose only write back the quantity of the last row. The order's associated and delivered quantities end up wrong. Every row's returned quantity should add up for that order entry.

In the row-unclose plugin, each delivery notice row that has both a source bill id and a source entry id (getLong gives 0 when no source is linked) puts qty minus associated qty into returnBackQty. It does the same with base quantities into returnBackBaseQty. Both maps are keyed by the source entry id, so a later row pointing at the same order entry replaces the earlier one. A split like 6 with 4 associated plus 3 then writes back 3 instead of 5. I can fix this where the maps are filled by merging each row's amount with BigDecimal::add rather than put. The consumers of the maps keep working as they are, and a fresh key still just takes its own value. The comment claiming that only the last row survives has to be corrected too.

The same overwrite exists in the row-close plugin and in RowOPHelper's backQty/backBaseQty. Those need the same merge so that close and unclose, from the form and from the list, stay symmetric. A test should take one notice with two rows on the same order entry, 6 with 4 associated and 3 with none. Closing both rows should bring the order's associated base qty and deliqty to 5. Uncloses should bring associated base qty back to 10, and a list close of both rows should again give 5.